The shadow-drawing code in VectorOverlay has clumsy temporary variables. A `finalBitmap` is declared, sometimes set to null first, assigned the merged result, and then only returned or copied into `bitmap`. This makes the code harder to read. It should be tidied without changing what the overlay draws or returns.

In both shadow paths, VectorOverlay builds a shadow with `AppUtils.createShadow`, using a blur radius of the width divided by 36. It then combines the shadow and the source with `AppUtils.mergeBitmaps`. The merged result goes through a local `finalBitmap` that serves no purpose. In the first method it is returned right away. In the second it is pre-set to null, assigned, and then copied into `bitmap`. I want to return the `mergeBitmaps` call directly in the first case and assign it straight to `bitmap` in the second.

Behaviour must not change. The same shadow radius is used, the arguments go to `mergeBitmaps` in the same order, and non-shadow calls still return `newBitmap` unchanged. This is part of a wider cleanup: CropFragment and ShareActivity get the same kind of tidying (redundant casts, a magic `63`, a temporary bitmap). Nothing new is introduced, so existing overlay rendering tests, or a quick manual check that shadows still appear, should be enough.